Java callers throughout the app reach the Kotlin string null-or-empty check through a facade class named StringExtensionsKt2. That name is unclear and does not match the usual facade name. All Java code should use the conventional StringExtensionsKt facade, so the helper is consistent and easy to find, and behaviour stays the same.

In AnalyticsTracker, after the push token task succeeds, the code returns early when StringExtensionsKt2.isNullOrEmpty(pushToken) is true. Only otherwise does it build a PushInfoDto from the notification settings and the token. The same facade is imported and called the same way in DateFormatUtils, DatePropertyType, AppsFlyerTracker, MessageDialog, the dialogs, the smiley classes, the sync service and the pinboard binding. The "2" suffix is unclear. Java callers should go through the standard StringExtensionsKt facade.

The fix in each file is only the import and the qualified call. The logic and the negations stay as they are, so each early return and visibility check behaves the same. I still need to confirm that StringExtensionsKt exposes isNullOrEmpty as a static method taking a nullable String. I also need to check whether the Kotlin side controls the facade name, for example through @file:JvmName, and whether files not covered here still reference the old name. A compile of all modules will show any that are missed. Tests should pin down null, empty and non-empty input, for example that a null or empty push token skips building PushInfoDto.